Several presenter methods have names that say nothing about what they do. In the top-up screen, `submitText` actually submits a money top-up, and `loadUpload` loads a text detail. Callers misread these names. Rename them, and similar misnamed contract methods, so each name states the request it makes.

In `OrderPresenter`, `submitText(userId, money, images, ...)` passes the user, the amount and the uploaded image URL to `model.load`. That is a balance top-up, so calling it "submit text" is misleading. `loadUpload(textId, ...)` calls `model.refresh` and reports through `showTextDetail`, so it fetches a text detail and not an upload. The fix is to rename them. Because these methods override abstract methods on `UploadTextContract.Presenter`, I rename them there as well. `TopUpActivity` calls both through the contract, so its call sites have to follow. I keep the signatures and argument order exactly as they are. The doc comment warns that the model picks the request by argument count and that a reordering would still compile, so renaming is the only thing I change.

The javadoc comparing `loadText` with the other method also needs the new name. The same problem shows up in other contracts and I fix it in the same pass: `loadTobePaidDetails` becomes `cancelPayOrder`, `loadExpressage` becomes `claimStorageGoods`, `register` becomes `editStorageContent`, and `sendVerifyCode` becomes `changePassword`. In `NotifyContract`, `loadNotify` currently updates a setting and `markNotify` is the one that loads. I rename them to `updateUserSetting` and `loadNotify`. Because `loadNotify` moves to the other method, every caller of it needs checking, since an old five-argument call site will now fail to compile. Behaviour should not change, so a test only needs to confirm that each renamed method still reaches the same model call and view callback.